Across the assessment screens, the callback parameters in the adapter listeners are all named assessTaskBean, even when they hold an attachment, a check item or an index entry. This happens in the attachment list, the "my attachments" screen, the check screen and the index screen. Anyone reading the click and delete handlers has to keep remembering that the "task bean" is really some other kind of record. That makes it easy to misread which id or URL gets passed on. The callback parameters should carry names that match the record type they hold. No behaviour should change.

In the "my attachments" screen, onAttach receives an AssessAttachBean.AttachBean but calls it assessTaskBean. It checks whether getFj_url() contains ".png", ".jpg" or ".jpeg" and sends a match to WebActivity. Anything else goes to an ACTION_VIEW intent. onDelete uses the same misleading name. It calls api.deleteAttachment with that bean's getId(). On a "success" status it runs attachBeans.remove on the bean and refreshes the adapter. The same name shows up in AssessmentAttachAcitivty (an AttachBean), AssessmentCheckActivity (a CheckBean) and AssessmentIndexActivity (an IndexBean). It was probably copied from a task-list handler and never adjusted.

I'll rename the parameter to attachBean, checkBean or indexBean, whichever matches its declared type, in each anonymous listener. I'm not changing the listener interfaces or the adapters. Java doesn't tie an overriding method's parameter names to the interface, so each rename stays local to its method body. A broader cleanup of the interfaces would touch more files than the confusion calls for. I'll rename every use inside each method body. In the delete callback that includes the reference inside the nested StringCallback. The bean is captured there, so a use I miss would still compile only if something named assessTaskBean were in scope. The compiler should flag any stragglers. I also want to check that no field or outer variable named attachBean, checkBean or indexBean gets shadowed.

Behaviour stays as it is, including the quirks the comments describe. The image test is still a case-sensitive substring match. The "zbId" key still gets its value from "zd_id". Removal still depends on the bean's equals. Those are separate issues. No new test is needed beyond the existing flows. Opening an image and a non-image attachment, deleting one, and drilling from index to check to attachment should behave exactly as before.